The in-flight state in app.state is called EmptyState, but every caller uses it to mean "request in progress". Several files even import it under an alias as Loading. The type should carry the name Loading directly so code and comments say what they mean.

Today the direct-debit change-bank page checks `state.deletingContract is EmptyState` to decide when the delete is in flight. When it is, the change-bank button is disabled and the back button shows beside it. ContractViewModel sets and checks the same object as its in-flight guard, and the other screens use it for spinners and shimmers. Nothing about it is "empty" in the sense of no data. It is the loading marker, which is why several modules already write `import app.state.EmptyState as Loading`. I'd rather rename the object itself than keep adding aliases. That leaves one name for the concept and lets those aliased imports become plain imports.

The object keeps passing null data up, so behavior stays the same. It is purely a rename. In this file I update the import, the `is` check and the comment. The local `isDeletingEmpty` keeps its old wording, which is slightly off now but harmless. Every other reference across modules has to move too, and the IdleState alias as Uninitialized stays as it is. A compile of all modules is the real check. Existing tests that assert the deleting state should still pass once they reference the new name.